ObservableTransformerUtil still uses the RxObservable and RxTransformer wrapper types. Callers working with RxJava 3 have to adapt to and from those wrappers. The helper should accept a standard RxJava 3 Observable and ObservableTransformer, so it works with the rest of the reactive code.

Today the transformer method takes an RxObservable and an RxTransformer, imported from the packages observable and transformer. If the transformer is null, it returns the observable unchanged; otherwise it applies the transformer. I want callers to pass RxJava 3 types directly. So I'll change the signature to take and return io.reactivex.rxjava3.core.Observable with an ObservableTransformer, and replace the two old imports with those. The null check keeps its behaviour: a null transformer still hands back the same observable. The part that applies the transformer probably needs a look, because ObservableTransformer is applied through compose, and that may differ from how the old wrapper was applied.

I'm keeping raw types as in the current signature. Generics would be cleaner, but they would widen the change. Every caller passing the old wrapper types has to move to RxJava 3 at the same time; other parts of the project are already changing their own imports, such as StateLiveData. A test should check that a null transformer returns the identical instance and that a non-null transformer's output is returned.